MutableData misbehaves in two ways. First, if a path is explicitly set to null, reading `value` ignores that write and falls back to the base data. Second, when a parent path and a child path are both written, the parent write erases the child. Reads and the final applied result should reflect every write.

The `value` getter looks up `ops[path]` and treats a null result as "no write here". That conflates an explicit `value = null` (a delete) with a missing entry, so after a delete the caller still sees the old data from `navigate(base, segs)`. I'll switch to `ops.containsKey(path)` so a recorded null wins. A test should set a path to null and check that `value` reads back null even when the base has data there.

In `applyOps`, entries are sorted deepest-first by slash count. That means a shallow write, or the root write with an empty key, is applied last and replaces everything beneath it, wiping out the child writes. Sorting shallowest-first lets parents land before their children are layered on top. Ties at the same depth keep map iteration order, which is fine because same-depth paths are never parent and child of each other. A test should write a parent map, then a child field, and confirm the result contains both.